On Android Q and later, when a picture can't be written into its gallery entry, the app still completes the save as if it had worked. Sometimes it shows no error at all. The user should see a "couldn't be saved" message, the dead gallery entry should be removed, and the save should not be reported as done.

Today `onOkClicked` calls `writeBitmap()` on Q and above and then calls `onSaveComplete()` unconditionally. `writeBitmap` is void, so the caller can't tell whether the write worked. Inside it, if `openOutputStream` throws an IOException, the inner catch swallows it silently and the MediaStore row is deleted. The user gets no toast and the flow still proceeds to completion, which probably reports success. The null-stream and compress-failure paths do show a toast, but completion still follows.

I'll have `writeBitmap` return a boolean that is false whenever a failure toast was shown. `onOkClicked` returns early on false. The inner IOException catch should call `showSaveFailedToast()` before the row is deleted. Below Q, the outer catch also returns false, though that path isn't gated in `onOkClicked`.

The test makes the third gallery row's file a directory so opening it for writing fails. It then confirms the save and checks two things: the latest toast reads "Picture couldn't be saved to gallery", and the row's file no longer exists.